When a refresh is done by passing stored capital plan IDs, each stored plan is queried again with its own saved contract number, org, period and pay type. Any new rows that come back are still saved with the pay type from the request, not from the plan that produced them. Refreshing plans of mixed pay types in one call therefore mislabels new rows. If the request carries no pay type, the save may fail. Plans that share the same query values are also queried more than once. New rows should keep the pay type of the plan they came from.

On the path where `getContractCapitalPlanIds()` is not empty, the service loads the stored `FscContractCapitalPlanPo` records and calls `fscGetContractCapitalPlanService.GetContractCapitalPlan` once per record. Each call uses that record's contract number, org, period and capital pay type. The rows from the first call become the accumulator, and later calls append to it. Further down, rows that don't match a stored row get a fresh `Sequence` ID and a pay type. That pay type comes only from `reqBO.getCapitalPayType() == 1`: 1 stays 1, and anything else becomes 2.

That is the cause. The pay type on this path belongs to each stored plan, not to the request. A batch that mixes type-1 and type-2 plans gets every new row stamped with whatever the caller sent. The getter is probably an `Integer`, so a request that carries only IDs and no pay type would likely throw on unboxing. Separately, two stored records with the same contract, org, period and pay type produce identical remote queries. Their rows get appended twice.

I want to remember which plan each returned row came from while I'm still in the loop, because that is where `po` is known. I'll key a map by the row's `getLineId()` and `getHeaderId()`, which is how rows are told apart later. At the point where the pay type is set, I look up the new row by the same key and fall back to the request's value only when the row isn't in the map. That keeps the direct-query path unchanged. I'll compare with `Integer.valueOf(1).equals(...)`, so a null from either source simply falls to 2 instead of failing. I considered carrying the pay type on the row object itself. The map stays inside this method and doesn't touch a shared BO, so I prefer it. For the duplicates, I'll skip a stored plan whose combined contract, org, period and pay type key has already been queried.

Edge cases. A remote call can return an empty row list. I'll skip such results before recording anything, so the map and the accumulator only see real rows. If the same line and header come back under two different stored plans, the later one wins in the map. That seems acceptable, but it needs a second look if such overlap is possible in practice. A stored plan with a null pay type maps to null, and the row is saved as 2. Updated rows still keep the ID copied from their matching stored row, and their pay type handling is not part of this.

A test should cover the ID path with two stored plans of different pay types. Each returns a new row, and each new row should be saved with its own plan's type. It should also check that stored plans sharing all four query values cause only one remote call and no duplicated rows. Finally, an ID-only request with no pay type should complete, with unmapped rows defaulting to 2.